The paging footer in our list screens is driven by bare numbers. Activities and adapters call setFooterState with 1103, 1104, 1105 and 1106 to mean loading, tap to load more, no more data and retry. Nobody reading MyLikeStrangerActiivty can tell which is which without opening the footer code, and a typo would compile and quietly show the wrong footer. I want these states referred to by readable, shared names everywhere the footer is driven, with no change to what users see.

In this activity the scroll listener sets footer state 1103 when the last item is visible and hasMore is true, then calls loadGlobalAd. The error paths set 1106. A page that returns rows sets 1104 and increments page. An empty page sets 1105 and then checks whether the adapter's only item has view type 1203 to show the empty placeholder. Every one of these values is a magic number. The same numbers are repeated across other screens and adapters, such as the gift detail screen, the meet fragment and the red packet details screen, and AssetBalanceAdapter compares footerState against them to decide which footer view is visible.

The footer states belong to the footer view itself, so I'll define named constants on FooterViewHolder and reference them from each caller. The alternatives are per-activity constants or an enum. Per-activity constants would just copy the duplication. An enum would mean changing setFooterState's int signature and every adapter's stored field, and that's more churn than this cleanup warrants. Keeping ints means the values stay identical, so behaviour can't shift.

I'm deliberately leaving the 1203 view-type check alone. It's a different concept, not a footer state. The 1103 passed to handler.sendEmptyMessage in AssetBalanceAdapter is also a handler message code, not a footer state. Both need their own pass later. The other callers and adapters need the same substitution, and I should search for any remaining literal footer states. A test should pin the constants to exactly 1103 through 1106 and check that the footer shows the same view for each state as before.